After the SSO agent's filter is stopped, a request to /on-hmon-agent.hmon no longer turns it back on, so an operator cannot restore the agent over HTTP. Separately, when turning incident mode off fails because the agent is already back in normal mode, the caller gets no message in the response. Both control endpoints should work reliably and always report what happened to the caller.

In SSOFilter.doFilter the /on-hmon-agent.hmon check sits after the `if (!initialized)` block, which logs "에이전트 필터동작이 정지됨." and, probably, passes the request straight down the chain. Turning the agent off most likely leaves `initialized` false, so the one endpoint meant to undo that can never reach turnOnAgent. The fix is to check this URI ahead of the initialized guard, the way the logout handling earlier in the method already runs before it. The reload endpoint stays after the guard. I do not want to drop the guard altogether, because every other request should still pass through untouched while the agent is stopped.

The incident-mode turn-off handler writes a body on success, and tests compare the response content exactly, but its failure branch only logs and sends a warn event, leaving the response empty. I will write the same "장애모드 Turn Off 실패(이미 정상모드로 복구되었음)" text to servletResponse. Tests should pin down that the on endpoint works while the filter is stopped, and that a second turn-off of incident mode returns that exact failure text.